The base class for logged-in screen tests prepares its own sandbox and session before each test. It clears secure preferences, starts the stub server, makes Picasso, Retrofit and the connectivity manager behave as on a device, logs in through the OTP flow, and writes the session into storage. The project already has a helper that logs a user in for tests, so this work lives in two places, and the copies can drift apart. The screen tests should reach the logged-in state through that one shared path, keep their phone number, and still stop the server after each test.

Today `start()` in `LoggedInScreen` does everything itself. It calls `SecurePref.clear()` and starts a `StubServer` that proxies the JVM. It pauses `ShadowChoreographer` and sets up `PicassoProvider`. It briefly sets `java.vm.name` to "Dalvik" while it loads `retrofit2.Platform`, so Retrofit calls back on the main thread. It renames every network's `mTypeName` to WIFI or MOBILE. Then it gets an OTP for `msisdn`, logs in, and writes the msisdn with an "88" prefix, a "Bearer" auth, the refresh token, the logged-in flag and the package update time into `SkiddoStroage`. `LoggedInOnStandIn` in `com.priteza.fragment` probably does the same setup for other tests, so this block is a second copy.

I will build a `LoggedInOnStandIn` with the same `msisdn`, call `logIn()`, and take its `server` for the `server` field. `stop()` keeps calling `server.stop()` without change. I read `host.server` only after `logIn()` returns, so the field holds the running server whether the helper starts it in its constructor or during login. I could instead pull the block into a shared function or change what `LoggedInScreen` inherits from. Delegating to an object that already exists leaves the abstract class and its subclasses untouched. Once the block is gone, the imports for `ConnectivityManager`, `SecurePref`, `SkiddoStroage`, `PicassoProvider`, `ShadowChoreographer` and `ReflectionHelpers` are unused, so they go too.

I still need to check that `logIn()` covers every step the old block did. That means the preference clear, the paused choreographer, the Picasso provider, the Retrofit platform trick, the network type names, and the exact storage values, including the "88" prefix and the update time. If any step is missing, the screen tests will fail in confusing ways. The check that matters is that the existing subclasses of `LoggedInScreen` still pass unchanged, and that a screen built after `start()` sees a logged-in user.